When a playlist expansion is cancelled, the playlist manager reports CANCELLED_EXPANDING and then goes on to report a second error for the missing result. When an expansion succeeds, the audio service gets the original playlist instead of the expanded one, so playback does not pick up the expanded tracks. Both should behave correctly.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist2.id. It then falls through to the code after the if/else, where a null expanded result is reported as a second error. Only one broadcast should come out of a cancel, so that branch needs to return right after its error. On success the code sets EXPANDED and calls AudioService.onPlaylistExpanded with playlist2, which seems to be the input playlist. That means the service never gets the expanded playlist with the real track list. It should get playlist, the result that is null-checked just before and then broadcast. Sibling PlaylistManager classes have the same two flaws and need the same fix.

The tests should check that a cancelled expand produces exactly one broadcast and that it carries CANCELLED_EXPANDING. They should also start the audio service playing the seed playlist, then expand it and wait until the service is playing, with the now-playing text equal to the first expanded title.